The fragments no longer fit the shared base-fragment contract. The base now expects the layout id and view-model class to come from overridable functions, with the title and binding set through its own API. HomeFragment, and the other screens with it, should follow that contract so the app builds again and every screen behaves as before.

HomeFragment currently supplies its layout by overriding a `layout` property. It assigns `title` with property syntax and hands student data to `binding.studentIndicator.items`. The base contract now probably exposes `getLayout()` as an overridable function, `setTitle(...)` as a setter with no matching getter, and the binding as a plain `binding` member in place of `getBinding()`. That would match the shape of the bottom-sheet base. So the property-style overrides and assignments in HomeFragment no longer line up with it. I'll override `getLayout()` to return `R.layout.fragment_home`, call `setTitle(...)` with the same string resource, and call `studentIndicator.setItems(it)` on the indicator. Assigning `.items` as a property probably isn't available, so the function call is needed there.

Nothing about behaviour should move. The same layout is inflated. The title comes from `page_title_home`. Both `pickData` and `dropData` still observe `routeDetails`. `sharedViewModel` is still taken from the activity's providers in `initViews`. GuardiansFragment and HistoryDetailsFragment need the same rewrite, and LiveTrackingFragment needs its `viewModelClass` and `getBinding()` forms rewritten. I still need to check the remaining fragments for the old `viewModelClass`, `layout` and `getBinding()` forms. The main check is that the project compiles. A smoke test should confirm the home screen shows its title and fills the student indicator.